One test, searchBeaconsCouponSurveysAndScore, checks search, beacons, coupons, surveys and score all together against the production repositories. When it fails, its name doesn't tell us which feature broke. Also, a failed early assertion hides everything after it. Each of these features should be checked by its own test, so a failure points at one feature and the others still run.

Today the single test logs in as Ana and then runs through five feature checks in a row. It checks that search finds "PetFood" among exhibitors and "Carla Dias" among people. It checks that the beacons repository returns 2 entries. It checks that a coupon code stays the same for the same business and user but differs for another user. It checks that surveys reject an empty answer, accept one answer, and then come back empty. Last, it checks that score adds up to "5" and then "8". Every block builds its own repository and keeps its own local variables. So the only thing the blocks share is the login, and the test can be cut along the blank lines that already separate them.

I'll split it into one test per feature, each starting with logInAsAna(), and name each test after what it asserts. I'll keep every assertion exactly as it is, so coverage doesn't change. One thing needs care: surveys and score change server-side state. The survey test relies on 88 having no surveys left after answering, and score relies on starting from zero. Before, the order of blocks inside one method was fixed. Now the tests will run in an unspecified order. That looks fine, because no other block reads surveys or score. But I should still check that the stub server resets between tests, so that reruns or reordering stay independent.